MainViewModel exposes many of its members under two names: sessionState(), today(), zone(), zoneId(), selectedMonth(), the month property, clockStep(), showError(), clearSession() and the portal field. Each one only forwards to a real member. The screens mix these names with the real ones, so one piece of state shows up under several names and readers cannot tell whether they are different things. I want every caller to use the real member names and these extra forwarders removed. How the app behaves must not change.

Today MainViewModel ends with a block of aliases. sessionState() returns session, today() returns today, zone() and zoneId() both call getZoneId(), selectedMonth() and the month property both call getSelectedMonth(), and clockStep() returns uiState. showError(text) sets message, clearSession() calls logout(), and portal is a @JvmField initialised from api. The screens code calls these aliases in many places: the startup route reads sessionState(), the clock step list and the clock screen read today() and clockStep(), and the result, history and clock screens read zone(). The month filter compares against selectedMonth(), the login handler calls showError, and openPortalPath reads portal.P. The Kotlin month header and the week header lambda read vm.month.

None of this is broken. The problem is that each piece of state has two or three names. The comment above the block says these are other names for the members above, so they add no logic and only spread the vocabulary. Anyone searching for uses of uiState or getZoneId misses the callers that go through an alias.

I can either keep the aliases and mark them deprecated, or delete them and point every caller at the real member. Each alias is a one-line forward and the callers are in code we own, so deleting them is simpler and leaves nothing half-migrated. Not every helper in that block goes. setClockState and cancelClock are still used by the clock check and the cancel buttons, so I keep those two and reword the block comment to say who uses them. From the Java screens the real members are reached through their getters: getSession(), getToday(), getUiState(), getZoneId(), getSelectedMonth() and setMessage(). The Kotlin callers switch from vm.month to getSelectedMonth(). I also update the comment that mentions selectedMonth().toString() and the doc on openPortalPath that mentions viewModel.portal.P.

Behaviour should stay the same, because every alias returned or set the same thing its target does. There are two points to check. portal was a @JvmField copy of api taken when the view model was built. If api can be reassigned, reading api directly now gives its current value, which is probably the intent, but I need to confirm that api is a stable field reachable from Java as viewModel.api. Second, zoneId() and clearSession() go away even though nothing in the screens file calls them. Other files may still use them, so I need to search the project, move any clearSession() callers to logout(), and let the compiler catch anything I miss.

Kotlin's getter naming also matters. getToday(), getSession() and getUiState() must be the generated getters of properties with those names. If the property naming differs, the Java calls will not resolve. A build will show this.

A test should lock in the observable behaviour the aliases used to carry. The startup route should still be chosen from the session value: "checking" for SessionChecking, the logged-out route for SessionLoggedOut, and "update" when minVersion is above 1. Month data should be kept only when its month string equals getSelectedMonth().toString(), and the current-or-later flag should be measured in the view model's zone. Submitting an empty login should leave "Isi email dan sandi." in message. openPortalPath should open api.P with the path appended and no separator added. The clock flag should still be derived from whether getUiState() is a ClockSkipped.